The spliterator helpers for the common and billing Play Services collections point at internal collection types that no longer match the library versions the project is moving to, so this code will not compile against them. They need to work with the current types. The comment on the characteristics value 1296 also names the wrong flags, which misleads anyone relying on it.

At present spliteratorForCommon accepts a zzac from the common internals and spliteratorForBilling a zzaf from play_billing. Each passes the collection to Spliterators.spliterator with the value 1296. The matching collection types are now zzag and zzcj. Their names are unclear, so before switching I need to confirm that both are really Collection implementations; otherwise the Spliterators.spliterator(Collection, int) overload will not resolve. The same update probably affects other helpers too, such as ProviderHelper, which moves to zzgr.zzz and to IObjectWrapper.Stub.asInterface. Any remaining callers of these helpers still need a look. The consent_sdk type and the middle helper can stay as they are.

While I am here, the Javadoc needs fixing. 1296 is 0x510, which is IMMUTABLE, NONNULL and ORDERED. SIZED and SUBSIZED are not part of that value; the Collection overload adds them itself. The warning that the collection's size must stay fixed still holds. A test should build a spliterator from each new type and check three things: the reported characteristics include all five flags, estimateSize equals the collection's size, and traversal follows the collection's order.